The explore screen's merge logic sits in a bare LiveData that is named like a view model. The screen has no real ViewModel to hold its own state, survive configuration changes or fetch mobile navigation on creation and on refresh. The screen needs a proper view model, while the existing merging behaviour stays the same.

Today ExploreViewModel is an internal MediatorLiveData<ExploreScreenState>. It subscribes to seven sources and caches the latest value from each. It republishes on every emission, but only once ExploreState has emitted. It cannot live in viewModelScope, trigger a navigation fetch or track analytics. I am keeping that merge logic unchanged under the name ExploreStateMediator. A new ExploreViewModel extends ViewModel, holds a MutableLiveData of the screen input and exposes the mediator's output as state. It also uses a MobileNavigationInteractor and an AnalyticsListener. I keep the mediator separate rather than folding it into the ViewModel so its existing tests stay valid against the same constructor.

Every test that builds the mediator directly now has to name ExploreStateMediator instead. That includes this video use case test, which passes its sources positionally, and ExploreViewModelTest. The arguments stay the same. The tests should still show that nothing is published until ExploreState emits, and that a non-Authenticated owner gives the all-Idle state. The other callers still need a look.